The server beans in the jbeans package, such as ProductZjItem3Bean, map snake_case JSON keys to camelCase fields with a custom JsonField annotation. They should be read through Gson instead. Every key must still bind to the same field, so that amounts, flags and tips keep arriving intact.

ProductZjItem3Bean names five server keys explicitly: bottom_tip, day_amount, is_main, member_type and original_amount. The other fields, such as amount, name, remarks and tip, rely on the field name matching the key. Under Gson, the JsonField annotation is probably ignored, so those five fields would silently come through at default values: zero for the doubles and ints, false for isMain, null for bottomTip. To keep the mapping, I'll swap the import for com.google.gson.annotations.SerializedName and annotate the same fields with the same key strings.

This has to happen across the whole package in one go. PayGoods2Bean nests this bean both in its products list and in single_forever_product and time_limit_product, so every place a product appears depends on it. The boxed id and integral fields keep their null handling. A test should parse a sample product, including all five snake_case keys, and assert that each value lands in its field. It should also check that dayAmount is taken as sent rather than derived from amount.